In AnimatedImageView, the constant holding the waiting-video location is named VIDEO_ASSET. It is really a format string for an android.resource URI built from the package name, not an asset path. Next to ANIMATED_ASSET, which is a real asset path, the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

AnimatedImageView has two constants with similar names. ANIMATED_ASSET is a real path into the assets folder, "generation-waiting/axun-full.webp". VIDEO_ASSET is "android.resource://%s/" plus LayoutIds.waitingVideo. It gets a %s placeholder and is passed through String.format with getContext().getPackageName() before Uri.parse hands it to video.setVideoURI. Because of the shared "_ASSET" suffix, a reader could think the video comes from assets, or could try to parse it without formatting it first.

I will rename it VIDEO_URI_FORMAT. That says it is a URI and also a format template. I keep it as a single constant. I do not build the Uri ahead of time, because the package name needs a Context. The same cleanup is tidying names in nearby classes too. The only other use is the setVideoURI call, so that is the only thing to update. The format string and its single placeholder stay exactly the same, so a test only needs to check that the resolved URI still carries the package name and the waitingVideo id.